The stock-in data source no longer builds against the shared helpers, which were reworked elsewhere in the project. The server URL accessors for the stock record list and the stock history report have new names, the date formatter now takes epoch milliseconds directly, and the decimal rounding helper no longer returns text. The stock-in record list and the stock-in history report need to keep loading from the same server data, with the same amounts, produced dates and supplier fields. Right now these screens cannot be built at all.

Today this data source posts a filter to the server and turns the JSON array into row maps. One call feeds the stock-in record list through `ServerUrls.INSTANCE.stockRecordProduct()`, and another feeds the history report through `stockHistoryData()`. For each row it turns the produced-date long into text, using "-" when the value is 0. It also computes the amount as `quantity * price` rounded to 3 places. The amount goes in twice, once under `"amount"` and once under `StockInReport.TITLE_AMOUNT`. The code wraps the long in `new Date(...)` before calling `DateUtil.formatDate`. It also puts the result of `ToastUtil.roundDecimal` straight into a `HashMap<String, String>`.

The shared helpers have moved under this code. The new names are `ServerUrls.INSTANCE.stockRecord()` and `stockHistoryReport()`. `DateUtil.formatDate` now accepts the millisecond value itself, and `roundDecimal` probably returns a numeric type now. That is why the map puts no longer compile. Other files are going through the same kind of realignment, such as `DateUtil.formatMillis` and the renamed `HttpRequestHelper` calls. So I'll follow the helpers' new shapes here rather than restoring the old overloads just for this class.

The fix is mechanical. I switch the two URL accessors to their new names, pass `longValue` straight to `formatDate`, and wrap both rounded amounts in `String.valueOf`. I need to check that the renamed URLs point at the same endpoints as before. The response parsing and the `getIsSuccess()` checks stay as they are.

The rounding deserves a closer look. `String.valueOf` on a number may render differently from the old string form. A whole value might come out as "12.0", and very large or small values could turn into exponent notation. I should check what type `roundDecimal` returns now and whether the list and report views expect a specific format.

The zero-date branch is unchanged and still produces "-". A test should check four things:
- A row with a non-zero `producedDate` long formats the same way the old `Date`-based call did.
- A row with 0 still shows "-".
- The amount string for a typical quantity and price, including a whole-number result, matches what the screens showed before, under both keys.
- Each request goes to the endpoint its renamed accessor should return.